In the customized-plan chat message, tapping the action on a plan that is already accepted should fire two events in order: code 1103, then the navigation event 1105. The 1103 event is sent as the IM kit's event type, but the listeners for it expect the app's base event type, so they never react. The 1103 event should arrive as the app-level event so those listeners handle it.

In CustomizedPlainHolder's click handler, the non-agree branch posts new IMEventTypeData(1103) and then new GotoEventType(1105, "") on the default EventBus. EventBus matches subscribers by the class of the posted object. A subscriber written against the app's BaseEventType probably never receives the IMEventTypeData instance, so the 1103 step is lost while 1105 still goes through. The fix is to post new BaseEventType(1103, "") instead. Its two-argument form mirrors GotoEventType, which fits the app-bean side. I'm not adding a bridge or posting both types, because posting both could make a listener fire twice. Once nothing else here uses IMEventTypeData, its import goes and BaseEventType's is added.

The order stays 1103 first, then 1105, as the comment says. I still need to check which subscribers listen for 1103 on BaseEventType, and whether anything still depends on IMEventTypeData 1103. Those would stop receiving it. A test should post through this branch and assert that a BaseEventType subscriber sees code 1103 before a GotoEventType subscriber sees 1105. It should also confirm that the dealAgree branch is unaffected.